Toast durations and dialog backgrounds in this screen are written as bare numbers. Error toasts pass a plain 0, and the progress dialog's window background is built from ColorDrawable(0), which needs a comment to say it means "transparent". A reader cannot tell what these literals stand for without digging into the helpers, and the same pattern appears across the login activity and several other fragments. The code should state its intent directly: short toasts, a transparent dialog background. What users see and hear must not change. This is purely a readability and maintenance cleanup.

In this fragment, every error path calls showToast with the message, -1, and a literal 0. These paths include the catch around the sound handling, the UCrop error branch, and the FileNotFoundException and generic Exception handlers in onActivityResult. The progress SpotsDialog gets its window background from new ColorDrawable(0), and a comment is the only thing explaining that 0 is a fully transparent colour. The third argument to showToast is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Color.TRANSPARENT is also 0. So I can replace the literals with the framework constants and get exactly the same runtime values.

I am choosing the Android constants rather than private static finals in this class. The same literals recur in fragActLogin, fragConfirmProfile, fragListSurvey, fragClubScore and fragSettings, so per-class constants would just spread the duplication. Once Color.TRANSPARENT is written out, the explanatory comment about ColorDrawable(0) is redundant, so I'll drop it. The comment about back-button versus outside-touch cancellation stays. The fragment needs imports for android.graphics.Color and android.widget.Toast. I'll apply the same substitution in the sibling files. In fragActLogin, Gravity.NO_GRAVITY is passed where a duration belongs; it only works because it is also 0. Toast.LENGTH_SHORT is the honest name there, and the Gravity import can go. Where toastCustom receives 1 as its last argument, Toast.LENGTH_LONG matches that value.

The edge case to watch is any call where the literal is not actually a duration or colour. Swapping it would then mislabel the value. I still need to check the showToast and toastCustom signatures to confirm which parameter is the duration. No test needs new logic, because behaviour is unchanged. A check should confirm that the dialog background remains transparent and that toasts keep their short or long durations.